The Android screens and list adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (ProgressView) dialog.findViewById(...). On the SDK we compile against, these casts are redundant and show up as warnings across activities, fragments, view holders and dialog code. I want these redundant casts gone throughout the project so the view-binding code is shorter and the warnings stop hiding real ones. Nothing should change at runtime: each field and local still gets the same view and type, and every screen should behave exactly as it does today.

In this activity's setup code, every lookup bound to a typed field is written as an explicit cast around findViewById. The title, the avatar, the two right-hand buttons, and the read and edit views for nickname, phone, birthday and sex are all bound that way. The same pattern appears three more times for the ProgressView inside the upload dialog. It shows up once in each of the two avatar upload paths and once in the method that configures the dialog before calling setProgress(0) and start(). Each cast repeats the type that the target field or local already declares.

These casts are noise because findViewById on Activity, View and Dialog is generic on newer platform SDKs and returns T extends View. When the result goes straight into a typed field or local, the compiler infers T from that target, so the explicit cast adds nothing. Lint and the IDE flag every one as redundant, and across the project those flags pile up. The compile SDK probably already supports this; the build configuration still needs a look to confirm it before I rely on it.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast at the point of assignment. A layout that puts the wrong widget type behind an id therefore still fails with a ClassCastException at the same spot it does now. No view is looked up differently, no listener is attached differently, and the upload flow with its cancel listener and progress listener stays unchanged. I could have silenced the inspection or added a suppression annotation instead. That would leave the clutter in place and hide the warning for cases that might matter, so I am removing the casts.

The edge cases are places where no target type exists. Calls like findViewById(R.id.app_back_btn).setOnClickListener(...) are chained directly on the result and infer View. That is fine, because setOnClickListener lives on View, and those calls need no edit. Locals declared as View, such as the avatar container and the shipping address button, are already cast-free. In the home content adapter, the cast (ImageView) itemView is a plain cast of a View reference, not a findViewById result, so it has to stay. I also need to watch for any spot where the result is passed to an overloaded method or used in a ternary. There, inference could pick View or become ambiguous, and those cases may need the cast kept or a typed local added.

The same cleanup applies to the other classes that follow this pattern. That includes the web detail activity, the VIP and baby profile activities, the profile fragment with its rootView lookups, and the view holders in the home content and special team adapters. The rest of the codebase should be searched the same way, so the rule is applied everywhere and not just in some files. A few lines in the profile fragment already bind without a cast, which fits the intended style.

For verification, the main check is that the project compiles cleanly with no new errors and that the redundant-cast warnings for findViewById drop away. Beyond that, I want a smoke test of the screens this touches. My information should load its data, switch between edit and read views, pick a birthday and gender, and show the upload dialog with its progress view starting at 0. The web detail screen, the VIP screen, the baby add or update form and the home feed holders should still bind and respond to clicks as before.